The battle pass screens build their fixed reward-level labels by concatenating two string literals, such as "Skin landing : " and "1, 23, 70, 87, 100". The split makes each label harder to read and edit. Since the comment already says that changing rewards means editing these lines, each label should be one plain string that reads as displayed.

In the season 3 pass screen's label rendering, the level line reads levelC1S3 from the map variables and casts it to int, so it really is dynamic. The four reward lines below it are not. Each joins a literal prefix to a literal list of levels, for example "Glider landing : " plus "15, 39, 100", wrapped in parentheses as though a value were being inserted. Nothing is, and the comment above them says the levels are fixed text. I plan to merge each pair into a single literal. The drawn text stays exactly the same, and so do the positions at 31F with y from 90F to 144F and the color -16777216.

The one edge case is spacing. The season 3 prefixes end in " : " with a trailing space, and the season 12 pass labels join "landing:" directly to the numbers with no space. I am keeping both exactly as they are, because this is a readability cleanup and not a text change. The same tidy-up applies to the other pass screens. There I also drop the redundant float casts on the level line's coordinates. A screenshot or string check should confirm that each label's output is byte-for-byte unchanged.